On the report screen, choosing a reason in the radio group only pops a toast naming it, and tapping the submit area just closes the screen. No report is ever sent, so users think they reported someone when nothing happened. Submitting should send the report with the chosen reason and close the screen once the server answers.

Right now onCheckedChanged in ReportActivity only checks that the group is CustomRadioGroup and then shows a toast for the checked id, such as "广告" for rb_gg. Nothing keeps the choice. The rl_tj click handler calls finish() and does nothing else, so the selected reason is thrown away. I want to keep the reason as text. The simplest source is the checked RadioButton's own label, read with findViewById(checkedId), rather than mapping every id to a string a second time next to the toast branches. I set it before those branches so every button is covered.

The rl_tj handler then calls reportHttp with user_base_id, reason, content, timestamp and signature. That method's body still needs a look, along with the fields it uses. The intent is for reportHttp, not the click, to close the screen once the answer comes back. One edge case: if no reason is chosen, reason may be null or empty when sent, and how the request handles that needs checking. A test should check that choosing a reason and tapping rl_tj sends that label as the reason, and that the screen closes only after the answer arrives.